In the large-digits notification style, the band does not reliably head with the first two chosen fields, and a field the user deselects (volts, for example) keeps appearing below the digits. The notification should always follow the current selection, in order, from the next update onward.

transformText rebuilds notificationText on every call and rereads typeScreen and the notification settings each time. The field values, though, live in `map`, a HashMap that is never emptied between calls. That causes two faults. First, a key written on an earlier update stays there after the user deselects that field, so it keeps being listed. Second, HashMap iteration order is arbitrary, so whatever takes "the first two" entries for the large-digits header probably gets them in an unpredictable order rather than the order the fields were added.

I'll switch the field to a LinkedHashMap so iteration follows insertion order, and call map.clear() at the top of transformText next to the reset of notificationText. I could remove each deselected key by hand instead, but clearing is simpler and can't miss a field. The code that reads `map` for the header and list still needs a look to confirm it only relies on that order.

A test should use display type "3" with speed, battery and volts selected. It should check that the title starts with the speed and battery labels and contains "V: ". After volts is deselected, the same header should remain and "V: " should be gone.